The saved key facts screen and its item adapter expect to load an image and set top, start and end margins by calling a plain function with the view passed as an argument. The shared view helpers only offer these as extensions on the view. Without matching forms, that screen's code cannot use the helpers.

Right now the helper file has ImageView.loadImage(url) as an extension, and View.setMarginTop, setMarginStart and setMarginEnd, which all go through setMargins. The saved key facts adapter and fragment call these the other way round: loadImage(url, view) and setMarginTop(value, view), with the view as the last argument. I could rewrite those call sites to use the extension form. I would rather add thin top-level overloads that only forward to the existing extensions. That keeps one implementation and leaves the behaviour exactly the same, including the rule that null leaves a margin as it is and that layoutParams must be MarginLayoutParams.

The overloads only need to cover the forms that screen uses: loadImage, plus top, start and end margins. setMarginBottom does not need one. Because the names match the extensions, I need to make sure Kotlin resolves each call correctly; the parameter lists differ, so it probably does. The bindings and the ViewModel's change from String to Int filters change along with this. A test should check that each overload has the same effect as the extension it wraps.